When dropped or removed entities are deleted from the domain model after a drag-and-drop, a failure of the delete command disappears without any trace. The failure should be recorded in the plugin's error log so that users and maintainers can see that the model was left out of sync.

In DnDPostProcessing, a command is built over the EObjects gathered by the iterator and run with cmd.execute(new NullProgressMonitor(), null). Its ExecutionException is caught by an empty block, so when the deletion fails nothing tells anyone, and the domain model quietly keeps entities the user believes are gone. I would rather not rethrow, since this runs inside a callback and an exception there would probably break the drop handling itself. Opening a dialog from post-processing also seems intrusive. Logging fits best. RDBCorePlugin is already imported, so I can write to RDBCorePlugin.getDefault().getLog() a Status with IStatus.ERROR, the bundle's symbolic name as plugin id, and a short message about failing to delete entities from the domain model. The exception goes in as the cause to keep the stack trace. That requires importing IStatus and Status.

Behaviour on success does not change, and a failure is still contained rather than propagated. A test should force execute to throw ExecutionException and check that exactly one ERROR entry reaches the plugin log with that exception attached, and that nothing escapes the callback.